The volunteer list's popup click handler reads the default community id from preferences and builds operator id and name strings, then never uses any of them. This dead work clutters the handler and keeps now-pointless imports around. The handler should do only what it actually needs: open the email screen and close the popup.

In VolunteerFragment, the popup click listener calls qStartActivityForResult to open OwenerCommEmailActivity with request code 1008 and dismisses popWindow. After that, if info is non-null, it fetches "defCommunityId" through PreferenceUtils using MainApp.mContext, and builds operatUserStr and operatName from the volunteer's id and name with StringUtils.newString. All three are locals that go nowhere. They look like leftovers from some reporting or tracking call that no longer exists. I'll delete the whole null-guarded block rather than try to wire the values into something, because nothing in this handler consumes them.

Once the block is gone, PreferenceUtils and MainApp have no remaining use in this file, so their imports go too. StringUtils stays imported, and I'll let the compiler confirm it is still needed elsewhere in the fragment. The visible behaviour doesn't change: the activity is still started for result and the popup is still dismissed. A test only needs to check that tapping the popup action still launches the email activity with the same bundle and request code and closes the popup.